The room tests for four-army chess, gomoku, checkers and WaLei each keep their own copy of a finger-drag helper. Each also places fixed drags before particular taps so that rows below the screen scroll into view. These drags are fragile and break whenever the tree layout shifts. Tapping a plaza tree row should reliably bring that row into view first, so the tests stop depending on hand-tuned scroll positions.

Right now FourArmyRoomTest has a static drag(y0, y1) that presses at x 240, moves in ten 30 ms steps and releases. It then runs 300 ms. Before tapping the "sg" game node the test calls drag(600, 300) so that the rows below the screen come up. The other room tests carry the same helper, and each guesses where a drag is needed. WaLei uses 600 to 200, and checkers drags before the game node and again before the room. If the tree grows or the layout moves, those guesses go stale, and the tap lands on the wrong row or on one that is not drawn.

I am moving the drag logic into PlazaTest. PlazaTest.tap will drag up on its own while the node is undrawn (height 0) or its bottom sits past y 700, with at most four tries. The drag will wait longer afterwards so the tree settles before the next tap. Once that is in place, this file needs neither its own copy of drag nor the call before PlazaTest.tap(game). The test should still pin that the game node is "sg", that the zone, room and table are reached, and that the game plays through.